Accepting a suggested series saves the chosen books through its own separate logic. That logic keeps the name untrimmed and can drift from the app's main series-saving path. Saving a suggested series should go through that same path, so every book ends up with the same name, index and set-by-hand mark.

Today ShelfSaveJob walks group.volumes, skips any volume whose id is not in ids, looks each book up with library.getBook, and calls updateBook. Each book gets series = name as given, seriesIndex = volume.number and seriesManual = true. SeriesBooksLoader already does this work: it loads the selected books, trims the name and writes each book through the repository's bookDao. Two copies of the rule will drift, and the name trim already differs, so I want the job to build a SeriesBooksLoader and run it. A smaller fix, trimming inside the existing loop, would leave the duplication in place.

The loader needs changes to fit. It has to take the SectionGroup instead of Settings, because it reads the group's volumes and their numbers. It must also set seriesManual = true instead of clearing seriesNote, so the flag the job set before is kept. ids arrives as List<*>, so I cast it to List<Long> under a suppression and copy it into the ArrayList the loader expects. The small helpers the loader relies on, such as booksByIds and seriesKey, need to exist. A test should check that a padded name is stored trimmed and that only the chosen ids are updated. It should also check that each of those books is marked as set by hand and gets an index that probably still follows its volume number.